The YCS web view router no longer builds against the rest of the app. The YCS web view fragment has moved to a different package, its factory now takes only a property id, and the app has moved from the support library to AndroidX fragments. The host activity's data intent also probably no longer accepts a fragment class for this screen. Hosts still need to reach the create-property, listing, promotion-editing and promotion-creation screens with the same property and promotion information as before. The router should work with the relocated fragment without changing what each screen receives.

Today the router imports Fragment from android.support.v4.app and YcsWebViewFragment from the old acquisition.webview package. goToYcsCreatePropertyScreen passes YcsWebViewFragment::class.java to HostActivity.createDataIntent. The other three routes build an Intent to HostActivity by hand and create a throwaway fragment with newInstance(propertyId, promotionId, isFromPromotion), only so they can read its class name. That name goes in under Fragment::class.java.name, and the property id, promotion id and promotion flag follow as literal-string extras. Every route does nothing when activity is null.

The fragment now lives in nha.screens.webview.network and its newInstance takes just the property id. The Fragment import has to become androidx.fragment.app.Fragment. The create route should go through HostFragmentType.YCS_WEB_VIEW, which is probably how createDataIntent now identifies the screen to host; I still want to look at its signature to confirm that.

Dropping the promotion arguments from newInstance loses nothing. The instance is only used for its class name, and HostActivity receives the real values through the ARG_PROPERTY_ID, ARG_PROMOTION_ID and ARG_IS_FROM_PROMOTION extras, which I leave as they are. The code itself suggests a cleaner option: reading YcsWebViewFragment::class.java.name instead of creating an instance. I'm keeping the existing shape to keep this a relocation and not a rewrite, but it is a reasonable follow-up. The comment about editing passing the real promotion id and flag now describes the extras rather than the factory call, and it still holds for them. What needs checking is that the moved fragment still reads those same literal keys, since nothing ties them together at compile time. I also need to check that HostActivity can still create the fragment from the class name under the new package.

A test should pin down each route under Robolectric. It should check that the started intent targets HostActivity, that the fragment-name extra equals the relocated YcsWebViewFragment's class name, and that the property id, promotion id and promotion flag extras come through unchanged. For the create route, it should check that the intent matches what createDataIntent builds for the YCS web view type. It should also confirm that a null activity starts nothing.